When a shipper already saved on a load sheet is opened for editing and its country is chosen, the shipper's state dropdown resets to its first entry. The stored state is lost even though it appears in the reloaded list. A driver who edits a US shipper in Texas sees the first state in the list instead, and may save the wrong state without noticing. The origin, destination and consignment forms already keep their stored state when their country changes. The shipper form should behave the same way and show the state it already holds.

In LoadSheetActivity, choosing a country calls loadStateList to refill the matching state spinner. A `when` on `stateSpinner.id` then picks the position to select. There are branches for `load_sheet_form_origin_state`, for the destination spinner, and for `consignment_form_state_1`. Each one calls `getStatePos` with that form's stored state. The shipper spinner, `shipper_form_state`, has no branch. `countryPos` therefore stays at its initial 0 and `setSelection(0)` puts the spinner on the first state. The existing comment says so plainly: the shipper spinner always lands on position 0 after its list is reloaded.

The fix is one more branch, for `R.id.shipper_form_state`, calling `getStatePos(position, shipperForm?.state)`. This matches how the other forms are handled. I considered selecting the state from the shipper fragment after the country listener runs. That would split one job across two places and depend on the order in which the callbacks run, so I am keeping it inside the shared `when`. The comment also needs rewriting: each form's stored state is selected again, and an unknown state still lands on position 0.

Edge cases come from `getStatePos`. I expect it to return 0 when the stored state is null or missing from the country's list, which matches how the other branches already behave, but I still need to check that. Because `shipperForm` is read with a safe call, a new shipper with no form yet should still get position 0. I also need to check that `getStatePos` uses the same country position that loadStateList just used. Otherwise a shipper whose stored state belongs to a different country could be matched against the wrong list.

The test goes in LoadSheetSyncTest. It seeds the state table through StateHandler with two US states, Illinois and Texas, so Texas is not at position 0. A stuck-at-zero spinner would show Illinois and the test would fail. It builds LoadSheetActivity, installs a LoadShipperFragment with `commitNow` so the shipper spinners exist, and sets a ShipperForm with country US and state Texas. It then selects US on `shipper_form_country` using `getCountryPos`, idles the main looper so the item-selected callback runs, and asserts that the state spinner's selected item is "Texas". This pins down the behaviour that a driver editing an existing shipper sees the state they saved.

Nothing else in this file should need to change. The test needs imports for Spinner, the fragment, StateHandler, ShipperForm, JSONObject, and the list helpers. It relies on `setCurrentFragment`, `getCurrentFragment`, `setShipperForm` and `getCountryPos` on the activity being reachable from Java, so I should check their visibility.